DelayPriceView's delayed price reveal uses a scheduling helper and an opaque Lottie call, a(), whose intent is unclear. It should use the app's shared delayed-execution utility and Lottie's public stop call, while the price still appears after the same delay.

Right now showPriceAfterDelay converts seconds to milliseconds and schedules a block through DelayRunner.runAfterDelay. When the block runs, it hides the LottieAnimationView with id lav, calls a() on it, and makes the tv_price CommonTextView visible. The name a() says nothing about what it does. It sits right after the view is hidden, so it is probably meant to stop the animation. Several other call sites are moving to AppExecutor.runDelayed and to named Lottie calls like cancelAnimation, so this view should follow.

I'll switch to AppExecutor.runDelayed, keep second * 1000 as the delay, and call cancelAnimation() explicitly. The views are still looked up when the delay ends, as the comment says. I should check that runDelayed posts to the main thread the way the old helper probably did, since the block touches views. A test should confirm that after the delay the animation is gone and stopped and the price is visible.